On the third order form, a quoted price outlives the inputs that produced it. If a user gets a quote, then reopens the business-count, income or service-time picker, the field resets to its first entry, but the old price is still shown and kept. The order can then go out with a price that does not match its details. When the server answers with a nonzero error, the progress dialog closes and nothing else happens, so the user has no idea why. Reopening a picker should void the quote, and server errors should be shown to the user.

Today each picker branch in the click handler inflates a fresh wheel, sets its label to the first entry, and writes the default index into map and map2: num_business and income get "0", services_time gets "3". That reset is deliberate. It keeps an untouched picker passing check(). The gap is that price is never touched there. Both the "price" entry in map and the price view keep whatever the last quote returned, even though a reopened picker has just changed num_business, income or services_time. My fix is to clear map's "price" and blank the price view in each of the three branches, right after the defaults are written. Clearing it only inside the wheel's change listener would not be enough, because that listener fires only when the wheel moves, and the reset to the first entry happens on open whether or not the user spins. map2 has no price entry, so only map needs it.

In the request callback, the error branch currently only calls closeDialog(). I want to add a short Toast showing the server's error_desc before the dialog closes. Since that needs a Context, I am also tightening the outer guard to result != null && getActivity() != null, so a reply that arrives after the fragment is detached is ignored rather than crashing. The cost is that the dialog is not closed in that case, which is acceptable once the fragment is gone. The sibling Bespoke fragments get the same guard and toast so error handling stays uniform. Bespoke_2 also needs its checkboxes to clear price, for the same reason as here.

A test should quote a price, reopen each picker without spinning it, and confirm that price is empty in both the view and map. It should also feed an error response and check that error_desc is toasted and the dialog is dismissed.